Under the Robolectric host, anything that goes through Hessian (com.caucho) fails with "does not implement Serializer". The host example runner needs to load Hessian the way a device would, with a single copy, so that Hessian-backed paths work under host runs as they do on a device.

HostExample runs under the stock RobolectricTestRunner. That runner's sandbox class loader acquires every package except those it is told to skip, so com.caucho classes get a second copy inside the sandbox. Hessian's SerializerFactory reads META-INF/hessian/serializers and loads the named classes through the parent class loaders. The result is two copies of Serializer, and the check fails with "does not implement Serializer". A device has only one class loader, so only the host is affected. I don't want to change the library's Hessian usage for this.

The fix I prefer is a runner subclass in com.quadarix.middleware. It overrides createClassLoaderConfig and adds doNotAcquirePackage("com.caucho.") to the parent configuration, so Hessian is loaded once, by the app loader. Keeping it in one runner lets HostExample and the new Lua Hessian test share it. That is better than per-class configuration. HostExample changes only its @RunWith and import. A test should make a real Hessian round trip against a local server and check the URL that comes back.